The last-modified check methods in UpdateManager hold their values in locals named stringKey, stringKey2 and key1. These names say nothing about what the values are. In the banners check, the two similar names make it easy to mix up the stored timestamp with the stored banner data. I want the locals in these methods renamed so each one says what it holds: the stored time, the stored banners, or the banners preference key. The behaviour must not change at all, because callers depend on when these methods return true and when they store the new time.

Each check method builds a preference key from a LAST_MODIFY_* prefix plus location_type and location_id. The category-menu method also puts idCategory after the prefix. Each method then reads the saved string into a local called stringKey and compares it with the time passed in. The banners method also builds a second key, key1, from "BANNERS" and the same location suffix. It reads that key into stringKey2 and returns true only when the time matches and that value is non-empty. The name stringKey is wrong in every method, because the value is the stored time, not a key. That mismatch is the real problem. It is worst in the banners method, where key, key1, stringKey and stringKey2 all look alike.

My plan is to rename stringKey to storedTime everywhere, key1 to bannersKey, and stringKey2 to storedBanners. I keep key as it is. It really is the preference key, and it sits next to the comment that explains how the key is formed. I considered pulling the repeated lookup-and-compare into a shared helper. I'm not doing that because the methods are not uniform. The actions check only compares and never writes the time. The banners check has the extra non-empty condition. The others write the time on a mismatch. A helper would need flags for each of these, and it would make it harder to see which path writes.

Every condition and every write stays exactly as it is. That includes the actions method returning false without calling putString, and the banners method storing the time whenever it returns false. These are local variables, so no other code needs to change. There is nothing new for a test to check. Any existing tests of these return values and of which keys get written should still pass unchanged.